ToolbarMenu no longer compiles against the reorganized lorrodor common library. Localizer has moved to a new package, and SystemInfo's feature check now goes by a different name. The toolbar should build again and still show the publish button only when the relevant system setting is enabled.

ToolbarMenu imports Localizer from lorrodor.common.resources. It gates the spacer and PublishPopupCommand on SystemInfo.getInstance().hasFeature(decode("")). The library now keeps Localizer under lorrodor.common.i18n, and other callers, such as ItemListPanel, ViewerPanel and PublishChoicePage, are moving their hasFeature or isEnabled checks to isPropertySet. The SystemInfo import already points at lorrodor.common.system, so only the Localizer import and that single call need to change. I keep the same decoded key string and the same branch body, so the publish button's visibility depends on the same setting as before. I don't add a compatibility shim, because the sibling classes all use the new names directly.

I still need to check that isPropertySet means the same as hasFeature did, a true-when-set test on the key. If a property can be set to a false value, the button could appear when it shouldn't. A test should toggle that property and check whether the publish command ends up in the toolbar.